Robolectric builds a fresh App for each test but keeps static state, so the AppSettings and WorkManager singletons can still point at an earlier test's App. Right now each test class repoints them itself with its own copy-pasted setup, and a test that forgets does so silently against a stale App. Every test should start with these singletons bound to its own App, without each class having to remember.

In WeatherServicesTest.setUp, after StandIn.prepare() and App.getInstance(), I use ReflectionHelpers to set AppSettings' "appContext" to the new App. Then, if WorkManagerImpl.getInstance() reports a different application context, I install a new WorkManagerImpl delegate with setMaxSchedulerLimit(99) and a WorkManagerTaskExecutor. BackgroundWorkTest has the same block word for word, and AppTest, AppSettingsTest and DrawerSettingFragmentTest each set the "appContext" field on their own. The cause is shared: Robolectric makes a new App per test while statics survive. So the fix belongs in the one call most tests already make in @Before, StandIn.prepare(). It can take App.getInstance() itself and do both repointings there, keeping the same limit of 99 and the same guard against replacing an already-matching WorkManager.

After that, this file drops the two statements and the Configuration, WorkManagerTaskExecutor and ReflectionHelpers imports. WorkManagerImpl stays imported because other parts of the file probably still use it. The sibling tests lose their copies too. The ordering edge case is fine: prepare() runs before each test reads app, so app matches what prepare bound. The check is that these tests still pass with WorkManager jobs and settings reads going to the current App, not a stale one.